The static initialiser in SystemVersion copies SYSTEM.DEVICE_SDK_VERSION into a local variable with a constant-style upper-case name, used exactly once. That name makes the block harder to read. Tidy it up without changing how the version is parsed or checked.

The static block reads SYSTEM.DEVICE_SDK_VERSION into a local called DEVICE_SDK_VERSION and then splits that local on a literal dot. The local is used nowhere else. Its upper-case name looks like a class constant, so a reader may assume a separate field rather than a plain copy. I could rename it in camelCase, but an intermediate variable adds nothing here. Splitting SYSTEM.DEVICE_SDK_VERSION directly is shorter and makes the source of the value obvious.

Behaviour has to stay identical. The split uses the same regex, the versions.length == 2 check still decides whether major and minor get parsed, and the comment's notes still hold: any other part count gives -1 for both, and a non-numeric part makes parseInt throw during class initialisation. The field is read once in both forms, so there is no timing difference. No other code should need to change. Existing tests on version parsing, such as "1.10" giving major 1 and minor 10, should pass unchanged.